Onboarding has a Facebook sign-in button, but tapping it does not log a user into an existing account the way the other single sign-on paths do. A user whose Facebook identity maps to a known account should end up signed in, with onboarding closing.

The session tests already cover single sign-on to a known account, where the stored password is checked, `newSsoUser` stays false and the onboarding activity finishes. Facebook has a button, `R.id.login_sso_facebook`, but I still need to look at whether its click reaches the server at all. The sandbox cannot run a real Facebook dialog, so the Facebook `LoginManager` needs a predictable token under test. I expose that token as `LoginManager.STAND_IN_TOKEN` so the test server can key an SSO login on "facebook:" plus that token. This keeps the flow close to the other SSO providers rather than adding special-cased login code in the activity.

Apart from the test, the click handler has to obtain a token from `LoginManager` and post it to the login endpoint. The fake server has to map `ssoLogins` entries for the "facebook" provider. The test should check three things after `Start.settle()`. First, that the request "POST /zapi/v2/account/login/facebook" was sent. Second, that exactly one session is logged in. Third, that onboarding is finishing.